The screen-test helpers (finding fragments and views, counting list rows, reading text, laying lists out, pulling refresh layouts, reading started screens) live in a package-private class that only the home tests can use. Tests for other screens need the same steps and would have to copy them. The generic helpers should be shared by every screen test. Only the truly home-specific helpers should stay with the home tests.

HomeTestSupport holds two kinds of helpers. Some are generic: fragment, layoutTall, count, row, text, find and pull. The rest serve only the home tests: the larger album data set, reading tags, and startedWithId. Because the class is package-private in the home package, a test for another screen can't reach the generic ones. I'll move those into a public Screens class in the app's test package. HomeTestSupport keeps only its home-only steps, and its own code now statically imports Screens.started. Screens also gets a few small changes that help other screens. fragment now returns a fragment only once its view exists. There is a text overload that takes an Activity. There is a rows helper. layoutTall uses a taller window, 60000 instead of 40000, so longer lists lay out fully.

In this test, the imports of count, find, fragment, layoutTall, started and text now come from Screens, and startedWithId still comes from HomeTestSupport. The qualified HomeTestSupport.find call becomes a plain find. HomePageTest needs the same change, including its HomeTestSupport.layoutTall call. No test's behaviour should change. One thing to check is the new view guard in fragment: a test that looks up a fragment before its view exists now gets null instead of the fragment. The existing home tests, which wait on backend data, should still pass unchanged.